The price helpers in SelectionUtils can only be used with extension-call syntax from inside the companion's scope, which makes them awkward for the screens and code that need them. They also read the wallet's currency symbol through a property that the other callers no longer use. Both helpers should be plain calls that take the price string as an argument and behave exactly as they do now.

Today `convertPriceFromScreenToCsvFormat` and `isNullOrEmptyOrZero` are extensions on String and String? declared inside the companion. Callers therefore need the companion in scope as a receiver. I am turning both into ordinary functions that take `value`, which is simpler to call and matches the non-extension style used elsewhere. The currency symbol comes from `currentWallet?.getCurrencySymbolAsString()`, the same accessor the repository, adapter and fragments now call. It still falls back to "" when there is no wallet.

The logic itself stays the same. The helper strips dots, commas and the symbol, drops the last character (expected to be the space before the symbol), and parses the rest with `toInt`. So input without that trailing space loses a digit, and non-numeric input throws, as before. In `isNullOrEmptyOrZero`, `isNullOrEmpty()` smart-casts `value`, so `value.startsWith("0,00")` compiles without `!!`. Every call site has to move from receiver syntax to passing the string, and those callers still need a look. Tests should pin "12,50 S" to "1250", an empty symbol with "12,50 " to "1250", and null, "" and "0,00 S" to true while "1,00 S" is false.